In the assistant's conversation thread, pressing Enter or the keyboard's send button in the message box does nothing: the typed text stays in the box and never reaches the assistant. Users should be able to type a question, press send, and see the box clear while the message goes to the cloud feedback service. Once it is delivered, it should no longer be counted as unsent. This matters because the assistant thread is meant for asking for help, and right now there is no working way to send a question from it.

Right now the thread activity declares itself as an editor-action listener, but its onEditorAction simply returns false. The text editor is also never registered with that listener; the setup only attaches a click listener and the tab host listeners. So the IME send action and Enter have no effect on the message box. What I want is this: on the key-down, or on an IME action with no key event, take the trimmed text. If it is non-empty, store it as an outgoing chat message of type 0 through CaltelixMsg.saveMsg, clear the editor, and ask XmppClientService to send the assistant's pending messages. The release event should be consumed so that one press does not act twice.

I would rather reuse the existing pipeline than post to the cloud directly from the activity. It is probably the one that already drains LocalStorage's getMrBeanUnsendMsgs queue. That only works if a saved outgoing message is actually marked as unsent. So saveMsg needs to write send_status 0 for type 0 and 1 for incoming messages, and its doc comment should say so. Whitespace-only input is skipped, but the action is still swallowed. The sender presumably clears the unsent mark after delivery; that is worth confirming.

The test opens the assistant thread through MessageUtils.openThread and types into R.id.text_editor. It fires IME_ACTION_SEND and checks that the editor is now empty. It then polls the stub CloudServer's NS_FEEDBACK namespace, settling between tries, until something arrives and the unsent list is empty. It asserts exactly one received item with the right content and that nothing remains unsent. The cloud rig also has to reset cached preferences on start, because settings left by an earlier test's application would otherwise leak into this one.